Opening the second version of the edit-account screen from a credit card summary's menu fails. The screen reads the account hash straight from its arguments, but the host passes it inside a nested bundle, so it throws "AccountHash is required". It should find the hash there and show the account.

Right now EditAccountFragmentV2 calls requireArguments().getString(ARG_ACCOUNT_HASH) and wraps the result in requireNotNull. That throws IllegalArgumentException with "AccountHash is required" whenever the key is absent at the top level. The intent built by AccountNavigator.editAccountIntent probably does not put the hash there. It seems to write it into a nested bundle that ImageSelectionIntentBuilder reads. So a real launch from the credit card summary's menu finds no hash. I will read the hash through ImageSelectionIntentBuilder(requireArguments()).getString(ARG_ACCOUNT_HASH). That way the fragment uses the same path the writer uses. The other option is to change the navigator to also put the key at the top level, but that means two layouts for one value.

I still need to check that no other host puts the hash at the top level, because such a host would now hit the same failure. The requireNotNull stays, so a truly missing hash still throws with the same message, and I will update the comment to describe the nested bundle. A test should tap the card's "Menu item more" on CreditCardAccountSummaryActivity, pick the edit item, and check that EditAccountWrapperActivityV2 opens and shows "Visa".